The index package still refers to DOM node types by their old names, AttributeNode and ElementNode, and in places by DomNode2 and PageSlotObject. These no longer match the naming used in the rest of the DOM layer. The index visitors and the indexes need to use the current DOM type names throughout, so the package compiles against the renamed DOM API and reads consistently. Indexing behaviour must not change.

ElementIndexModifier is the base for index visitors. Its hooks are no-ops or return defaults, and visitElement, visitDirectedElement and visitAttribute take ElementNode and AttributeNode in their signatures. The DOM layer now names these types DomElement and DomAttr. Related types are moving as well, with DomNode2 becoming DomBasicLibraryChild and PageSlotObject becoming DomNameBaseUserNode. The base signatures therefore have to move to DomElement and DomAttr. Every override has to move in the same step, or its @Override stops matching and the build fails.

This is a rename only. I keep the parameter order, the uricode and localcode ints, DirectionOfModification and the isLibraryChildUpdate flag exactly as they are. I am not adding adapters or keeping old overloads, because two overloads of the same hook would let a subclass override the wrong one without any error. The overrides that have to change include those in PathValueIndexModifier and the anonymous modifiers in IdAttributeIndex. The helpers in ValueIndex also change, such as getElementText, getElementKey, getAttributeKey and updateAttributeInRange. Any other subclasses probably need a look. Existing index tests should pass unchanged. The useful check is that an ID attribute and a value index still post under the owning element's page and slot.